The constants classes reach role and zone values through the ZoneDomainRoleConstants singleton, and the role lists hard-code their strings. Constants should be read directly from the role constants class so there is one source of truth and no needless instance access.

Right now ZoneTabPropertyConstants sets CLOUDNOTES_DOMAIN and CLOUDNOTES_ROLETYPE by calling ZoneDomainRoleConstants.getInstance() and then reading BUYER_CORPORATE and ROLETYPE_CONSUMER off that instance. GarvoFenProductConstants does the same for ZONE2 and BUYER_CORPORATE. ZoneDomainRole calls getInstance() once per role, throws the result away, and then assigns literal strings, so those literals can drift away from the constants. Static fields read through an instance are misleading. Those calls probably also force the singleton to be built during class initialisation, for no benefit.

I'll have each constant refer to the static field on the class itself, e.g. ZoneDomainRoleConstants.BUYER_CORPORATE. I still need to confirm that every field used this way, including the entertainment and corporate role names now read in ZoneDomainRole, is declared public static there. If any is an instance field it must become static, and the full role set probably needs adding. A test should check that CLOUDNOTES_DOMAIN, CLOUDNOTES_ROLETYPE and the role lists still give the same string values as before.